The short-video publish screen still imports its toast helper from the chat media package, app.chat.media.ToastUtil. Other screens, such as the live broadcast activity, are moving to the shared toast utilities in app.ui.toast. This publish screen shows three toasts: when the description contains blocked words, when a type-116 share is saved locally, and when Instagram is not installed. It should use the same shared toast helper as the rest of the app, so that the screen no longer depends on the chat media package. The messages and their durations should stay exactly as they are.

PublishShortVideoFragment calls ToastUtil.showText and ToastUtil.showRes in four places. One is the bad-word check in the publish click path. Another is the local-save notice shown when publishSource is 116. A third is the Instagram-not-installed branch, which then calls hideLoading. The last is the bad-word check in the static helper that takes the fragment as a parameter. All of them come from app.chat.media, a chat-specific package. In UpLiveActivity, the same migration drops that import and switches to ToastUtils, from app.ui.toast, the same package as its Md5Utils and ThreadUtils imports. I want this fragment to follow the same pattern, so there is one toast entry point and the publish screen no longer reaches into the chat module.

The cleanest route is a straight swap of the import and the class name at each call. The method names showText and showRes, and the argument order of context, text or resource, and duration, stay the same. I am relying on ToastUtils offering those same signatures. UpLiveActivity's move from show to show suggests the API mirrors the old one, but I still need to check showText and showRes in ToastUtils before changing anything. I am leaving the unrelated ToastHelper import alone. Wrapping ToastUtil or adding an adapter would keep the chat dependency alive, so I don't want that.

Some calls pass a literal 0 as the duration and others pass Toast.LENGTH_SHORT, and I will keep each exactly as it is. Two things still need a look: whether any other file still imports the old class, and whether app.chat.media.ToastUtil can eventually be removed. A test should confirm three things. A description containing a blocked word shows the contain_bad_words message and does not start publishing. Source 116 shows share_save_local. A missing Instagram install shows its message and dismisses the loading state.